The number list adapter refers to its strings by raw integer resource IDs, such as 2131690444, scattered through dialogs, item headers, the tip text and the empty-state notice. No reader can tell which text appears where. The IDs also break silently whenever the resource table is regenerated and values shift, which can leave wrong text or a missing-resource crash. I want every string lookup in this adapter to use the named string resource it stands for, so the code reads clearly and survives rebuilds. Sibling adapters, presenters and repositories are getting the same treatment.

Today NumberListAdapter passes literal integers wherever it needs a string. The offline dialog sets its title with 2131690453. The register prompt and the web view title use 2131690444. The app and region headers built through ProviderViewHolder2.addItem use 2131689925 and 2131689934. The verify-app tip uses 2131690050 and 2131690051, and the notice holder uses 2131689796. These values are only valid for one particular build of the generated resource table. That makes the code opaque, and it breaks if resources are added or reordered. The file also does not import tel.pingme.R, so nothing here ties a lookup to a name.

The fix is to import tel.pingme.R and replace each literal with its R.string constant: networkissuetrylater, myback, SelectApp, SelectRegion, VerifyAppNotice_Tag, VerifyAppNotice and NoAvailablePhoneNow. The names come from the resource declarations and should match how the other files being converted map the same IDs. AreaCodeAdapter uses R.string.SelectRegion for 2131689934, and DialerPresenter uses R.string.myback for 2131690444, so those mappings agree. I keep the existing ResourceUtils.getString2 and addItem calls rather than moving to context.getString. That keeps the change mechanical, leaves behaviour identical, and matches the pattern used elsewhere. The setMessage(2131558629) call is an ID in a different range, probably not a string. I leave it alone until I have checked what resource it is, rather than guess.

The tip text needs some care. It looks up VerifyAppNotice_Tag twice: once for the hint and once for the indexOf that positions the ClickableSpan. Both lookups must use the same constant, or the span will land on the wrong range or get index -1. The Chinese-locale branch only changes separators, so it is unaffected. Across the rest of the project, other adapters, presenters and repositories hold similar literals. Each converted file needs the R import unless it already has one, as CallRepository2 appears to since it already uses R.string.landline.

To test, render the list offline and logged out and check the dialog title and the register prompt text. Then check the app and region header labels and the notice text. Tap the highlighted tag in the tip and confirm it opens the helper web view with the back title. The build compiling proves every named constant exists. A screenshot comparison against the current build should show no visible text change.